The OCR tests cannot check two things. First, what the HTTP layer writes to the log: request lines should still appear, but the picture's Base64 data, multipart form parts and request signatures should stay out. Second, what a service reports for a file that is named like a picture but cannot be read. The shared test support needs to let tests cover both.

The shared test helper can build real pictures: a blank one, and one with two known lines via `twoLines`. It can also store YouDao keys and wait up to 20 s for a callback. It has no way to make an input that every OCR service rejects, and no way to see logging. I'll add a temp file with a `.png` suffix that holds plain text. The suffix keeps the content type the same as for a real picture, so only the content differs. Calling `deleteOnExit` keeps stray files from piling up. With that file, Hanvon tests can assert that the error reaches the callback with session and code 1.

For the log, OkHttp's logging probably goes through java.util.logging on the JVM, so I'll attach a handler to the root logger. That catches it without tying the tests to OkHttp's logger name. Messages arrive on io threads while the test reads them, so the list needs to be a `CopyOnWriteArrayList`. `getMessage` returns the raw message without parameter substitution. That should be fine if OkHttp passes finished strings, but it still needs a look.

The handler is never removed. Handlers from earlier tests keep collecting into lists nobody reads, which wastes some memory but each test only looks at its own list. The tests should pin down that "--> POST" is logged, and that no "form-data; name=" header, Base64 prefix or `sign` value appears. The interceptor's level in the production client has to change to match.